The view-binding helper that our inflated item views and fragments use has names that tell a reader nothing: two interfaces called fdm and fdn, a class called fdo, and methods that are all named a. To see what InflatedUpcomingItemView does when it is built or inflated, you have to trace every call. The helper types and their methods should get names that describe their roles. Behaviour must stay exactly the same: the same registration order, the same restore of the previous helper, and the same view lookups.

Today InflatedUpcomingItemView implements fdm and fdn and holds a private fdo. The constructor calls the static fdo.a with its own helper and keeps what comes back. It then calls fdo.a with itself cast to fdn, and calls fdo.a again to put the saved helper back. In onFinishInflate, the first time through, it inflates upcoming_item_view and calls viewHelper.a with itself cast to fdm. The override a(fdm) then looks up titleView, detailsTable, airTimeView and the other children through findViewById. Four different operations all share the name a, and the only way to tell them apart is by overload and cast.

I'm giving each role a name. fdm becomes ViewFinder, because it is what supplies findViewById. fdn becomes InflateListener, the thing that receives the bind callback. fdo becomes ViewBinder. Its static swap becomes replaceCurrent and its static listener registration becomes register. The instance trigger becomes notifyViewsChanged and the callback becomes bindViews. The casts stay: they are what pick between the overloads today, and keeping them makes the rename mechanical. Cleaning up the casts is a separate piece of work.

This is a rename across the project, so every class that implements or calls these types has to move together. That includes StreamingDiagnosticsInfoFragment_, ToDoListFragment_, InflatedAudioTrackItemView and the credit item views, plus any import of the unnamed package; anything missed fails to compile. In the constructor, replaceCurrent, register and replaceCurrent must run in the same order as before, and the comment there should use the new type name. A test should inflate the view through create() and check that bindViews leaves the title, details table and air-time fields non-null. It should also check that the current ViewBinder after construction is the one that was current before.